The consent settings code refers to the preference type through unclear short names, f and f.a_2 from if_, so it is hard to read. Other modules already use the rx-preferences Preference type. Consent settings should use Preference and Preference.Converter directly, so the code reads consistently across the project.

PrefsConsentSettings implements ConsentSettings. It takes a TaggedPreferences, a default state and a converter typed as f.a_2. It exposes state, lastModifiedTimestamp and firstModifiedTimestamp as f values. Each getter asks prefs for a fresh accessor: getObject for the state, getLong for the two timestamps. The f name says nothing about what the type is. Some region code already imports if_.Preference, so the consent package is out of step with it.

I am changing the import to Preference. The converter parameter becomes Preference.Converter, and the three properties become Preference types. The getter bodies stay as they are. The ConsentSettings interface has to change at the same time, along with every subclass that passes a converter object, such as SharedPrefsConsentStore and ConsentPreferences. Those subclasses still override a method named a, and that probably needs a look against the Converter interface. This is only a change of type names, so the existing tests should pass as they are. A test should still check that state falls back to the default and that each converter round-trips its values.